Some local variable names in the signature drawing code say the wrong thing, which makes the coordinate math hard to follow and easy to get wrong. When a drawn signature is placed in the form, the value for the vertical offset is called `width`, and the line width multiplier is called `mm`. These names should describe what the values are, so anyone reading or changing the sign placement code can trust them. Behaviour must stay exactly the same. Only readability changes.

In the history-to-sign conversion, `width` is computed as `tempY/selectedRect.getScale() - historyRect.bottom`. That is a vertical quantity, a distance along y in form units. It is passed, plus 10, as the second argument to `SignDrawShape`, next to `signLeft` as the first, so it acts as the vertical position of the drawn area. Calling it `width` invites someone to confuse it with a horizontal extent. I'll rename it `drawHeight`, which fits the y-based math and sits next to `mediaHeight`.

Further down, `mm` is set to 1 and becomes 5 whenever `Shape.FACTOR != 5`. It is then fed to `superLine.changeWidthScale`. The comment already explains it as the line width multiplier, so `widthMultiplier` says this directly and the bare `mm` no longer reads like millimetres.

These are local renames only. The expressions, the `+10` offset, the condition on `Shape.FACTOR` and the calls stay as they are. Neither name is shadowed elsewhere in these blocks, so the only thing to check is that every use inside each scope gets renamed and nothing else picks up the new names. Related files get the same kind of clean-up alongside this one, such as the name-text width in `SignDrawShape` and the scale parameter in `NativeComponent`, so no API changes. Behaviour does not change, so no new test is needed. A regression check that a drawn signature still lands at the same position, with the same stroke width under both `FACTOR` settings, is enough. A successful compile and a quick manual sign placement would confirm it.